TransactionRequest can end up with no internal handler after it is constructed. When that happens, calling cancelRequest, isRequestInProgress or startRequest throws a NullPointerException and crashes the caller. These three calls should instead quietly do nothing, and isRequestInProgress should report false. The NBI API logging around each call should still happen.

TransactionRequest hands cancelRequest, isRequestInProgress and startRequest straight to internalRequest, the handler that the comments say is built in the constructor. startRequest sends the params and invocationInfo prepared at construction through sendRequestWithOptions. None of the three checks whether internalRequest exists. The constructor probably leaves it null on some path, such as bad input or a failed build step, though I still need to confirm that. Whatever the path, a caller that holds such an object gets an NPE from methods that read like harmless request-control calls.

I'm guarding each use locally. For cancel and start, a missing handler simply skips the delegation. isRequestInProgress computes its result as internalRequest != null && internalRequest.isRequestInProgress(), so a request with no handler honestly reports that nothing is running. The entry and exit SegmentLogger calls stay outside the guards, so logging still brackets every call. I could throw an exception from the constructor instead, but that changes how the object gets built for every caller, so I prefer a local fix. Tests should build an instance whose internalRequest is null and check three things: cancelRequest and startRequest return without throwing, isRequestInProgress returns false, and an instance with a handler still delegates as it does now.